The webapp login tests create their users through the model's user manager. They should instead set up users the way the schema defines them, as rows in M_USER, so the login path is tested against stored data and not against the model's own creation logic.

Right now newUser in LoginHttpTest calls ModelFactory.getUserMgr(P).create(loginName, loginName, "pw") and asserts that the result is not null. That routes test setup through UserMgr.create, so the W6/W13 login checks also depend on whatever create does, and they fail if create is broken or changes. The other suites share the same pattern: BaseModelTest, ModelRulesTest, PermissionRulesTest and AuditLogHttpTest each build users through the manager. I'd add one shared helper in CoreappRows. It inserts into M_USER following the model.sql layout, with the password stored as its SHA-256 hex digest, and returns the new id.

Here newUser only calls that helper and drops the assertNotNull. It now throws Exception, so its callers have to allow for that. The class comment should say users are rows of M_USER while roles still come from the model. The tests should pin down that a user inserted this way can log in with "pw". If the digest format didn't match what authentication compares against, every login here would fail.